The student and teacher courseware study tests each spell out, step by step, the same walk through the repeat-text recording screen. That walk covers starting, recording and scoring every sentence, uploading, confirming and waiting for the screen to close. The duplicated sequence is long and easy to let drift. Both tests should drive that screen through one shared step that checks the same prompts and scores. Each test should keep its own assertions about what follows.

Right now both `StudentCoursewareStudyTest` and `TeacherCoursewareStudyTest` open the recording activity, keep it in a local `testing`, and repeat the same sequence. They wait for "点击按钮开始作业" and tap the monitor control. For each of two sentences they wait for the microphone prompt, tap, tap the right button if the prompt reads "正在录音", wait for a prompt containing "评分" and assert the score text. Then they upload, check the dialog message "上传后可继续练习!", confirm, and wait until `testing.isFinishing`. The only real differences are how the screen is opened (a button id versus tapped text) and what the tests check afterwards.

I'll move the sequence onto `ScreenStack`, since it already owns `until`, `tap`, `dialogMessage` and `confirm`. It will take the sentence count and the expected score prompt as parameters. It can read the prompt itself from `repeat_text_monitor_prompt`. Instead of taking the activity, it captures `driver.current` as the screen to wait on. That is correct only if it is called right after the tap that opened the recording screen. Each test then just asserts the tap returned a `RepeatTextTestingActivity` and calls the helper. Because `ScreenStack` isn't a test class, the assertions need `org.junit.Assert` qualified or imported. The follow-up checks stay the same in both tests. These are `follow()` returning the text screen, the record's two scores, and the teacher's "63.0%" display.